The likes test still expects the first liked track to be titled "萤火虫的灯笼". The shared test fixture now names the track with id 4001 "瓢虫波波找妈妈" so that search can match it. The test should expect the new title so the likes audio tab check passes again.

In the likes test, the first tab's list is waited on for two rows, "萤火虫的灯笼" and "森林晚安故事". Tapping row 0 is then expected to open AudioPlayActivity and store 4001 under id_yinpin. The new search test uses the keyword 瓢虫波波 and expects a track called "瓢虫波波找妈妈". The history test's row for id 4001 is being renamed the same way. So the track with id 4001 probably now carries that title in the test data, and this expectation is stale.

Only the expected first title changes. The row order, the second title, the tap target and the id assertion all stay as they are, because the data behind the row is unchanged apart from its name. I will not loosen the check to match on id alone. The row-title check is what proves the list binds correctly. With waitForRows now ending in an assertEquals, a mismatch here would name the actual rows directly.